When an APK download fails, the download callback receives only an error code, so callers cannot see why it failed. The download handler should report failures along with the underlying throwable when one exists, and should signal success and failure through the callback's download-specific methods.

ApkFileDownloadHandler is a FileAsyncHttpResponseHandler. In its failure path it logs the error message and status code, sets the downloader's state to UpdateApkDownloader.DownloadState.Error, and then calls callback.onError(-1). The throwable it was handed is dropped, so anything listening on the callback gets a bare -1 with no cause. On success it renames the .tmp file to .apk and calls onComplete, or calls onError(-1) if the rename fails. I'll switch these calls to onDownloadFailed(throwable, code) and onDownloadComplete(file), which probably reflects a reworked callback interface. The HTTP failure path passes the real throwable through. The rename failure has no exception to pass, so it sends null.

That null is the edge case. Every implementer of the callback has to handle a null throwable, and this still needs checking. Since no other file changes alongside this one, I also need to confirm that the callback type already declares onDownloadFailed and onDownloadComplete, or the handler won't compile. A test should pin down three things. An HTTP failure delivers the original throwable with -1. A rename failure delivers null with -1. A successful rename delivers the renamed .apk file.